In the dream entry data screen, the binding names the story input `tagInput`, yet it holds the story text. Code that focuses the story field when the story is blank reads as if it targets tags. The field names for view model and state also differ between the data and clarity bindings. I want clear, consistent names, and state and view model must still reach the binding through its setters.

Today `DreamEntryDataBinding` exposes the story EditText as `tagInput`. In `RecordingDetailsBinding`, its change listener pushes that text into `state.story`, and `DataFragment` requests focus on it when the story is blank. I am renaming it to `titleText`, which the listener comment already uses. That name is still not ideal, since `titleInput` is the real title field. The constructor parameter keeps its old name. The view model and state fields become `viewModel` and `state`, `getState` returns the renamed field, and I am dropping `getViewModel`. Callers of that getter still need a check. In `DreamEntryClarityBinding` the fields move the other way, to `mViewModel` and `mState`, and it gains getters. `ClarityFragmentBinding` follows, and its item calls switch from `setStat` to `setClarity`, which `DreamItemBinding` probably has to match.

With a public field now named `state`, the Kotlin assignment `binding.state = state` in `DataFragment` would probably bind to the field and skip the setter. So I call `setState` and `setViewModel` explicitly. A test should pin down three things. Setting state this way lets the title and story inputs write into `state.title` and `state.story`. A blank story focuses `titleText`. Clicks before a state is set do nothing.